The fragment's empty-state text view is held in a field named after its generated layout id, textView40, which tells a reader nothing about its role. Give it a descriptive name so the "no data" handling is readable. This matches the cleanup across the sibling fragments and adapters.

ProsesFragment keeps a TextView field called textView40. It is bound in onCreateView through R.id.textView40, and noDataProses uses it to show the empty-state message once it makes no_data visible. The name comes straight from the layout id, so anyone reading noDataProses has to check the layout to know what the view is. I'll rename the field to text_nodata, in line with the names used in RiwayatFragment and TagihanFragment for the same view.

I'm renaming only the Java field, not the layout id. textView40 in the layout is probably shared by the other fragments that inflate it, and they still look it up by that id. Renaming the id would mean editing the XML and every findViewById call for no change in behaviour. The field is private, so its only uses are the declaration, the binding in onCreateView and the call in noDataProses. Behaviour should be unchanged: the no-data message still appears in the same view. A build plus a manual check of the empty list state covers it.